Timestamp fields in our crew API models are (de)serialized through several in-house `TimestampSerializer` classes. They are imported from different packages depending on the model. For zone rebalancing tickets (`createdAt`, `expiresAt`) and the related ticket, task, session, dock level, vehicle level and truck models, I want every instant handled the same way: as a standard ISO-8601 instant. Today it is hard to know which variant a model uses or whether they agree on format. A single standard serializer keeps API parsing consistent and removes the need to maintain our own copies.

In `ZoneRebalancingTicket`, the generated serializer wires `TimestampSerializer.INSTANCE` into three places for descriptor indices 3 and 4 (`createdAt` and `expiresAt`). Those places are the `childSerializers` array, the `decodeSerializableElement` calls in the deserialize loop, and the `encodeSerializableElement` calls in serialize. Other models do the same. The import for that class comes from `timeserializers`, `timeformat`, `timeserialization` or `timestampserializers` depending on the file. That scatter is the real problem: there is no single source of truth for how an instant looks on the wire.

I could pick one of the existing in-house serializers and point everything at it. But kotlinx.datetime already ships `InstantIso8601Serializer`, and its intent is clear from the name. That removes our own code from the path entirely, so I switch to it. In this file that means swapping the import and all six references: two in `childSerializers`, two in decode, two in encode. They have to change together. If the descriptor's child serializer and the actual encode/decode serializer differ, the descriptor no longer matches the data.

The field types must be kotlinx.datetime `Instant` for the new serializer to type-check. That is probably already the case, but I need to confirm it per model. Nullable fields such as `completedAt`, `cancelledAt`, `endedAt` and `positionUpdatedAt` go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, so they keep their null handling with the new serializer. In the other models the old import goes away, and I still need to check that each file imports `InstantIso8601Serializer` correctly. It also needs a look whether any persisted or cached data was written in a format the old serializers produced and the ISO one would reject.

A test should round-trip a `ZoneRebalancingTicket` through JSON and check that `createdAt` and `expiresAt` come out as ISO-8601 strings and parse back to equal instants. It should also decode a realistic server payload, including fractional seconds and a non-UTC offset if the backend sends them. For the nullable-time models, a test should cover both a present value and an explicit null.